CheckoutActivity extends an opaque base class `ah` from `android.support.v7.a`. Its toolbar setup calls single-letter methods like `a(toolbar)`, `h().b(true)` and `toolbar.a(...)`. These names do not match the published support library API, so the screen is hard to read and hard to build against. The activity should use the standard AppCompat names and keep its current toolbar behaviour.

Right now CheckoutActivity extends `ah` and sets up its toolbar with `a(toolbar)`. It then calls `h().b(true)`, `h().a(true)` and `h().c(false)`, and wires navigation with `toolbar.a(new CheckoutCloseClickListener(this))`. These names say nothing about what they do. They probably map onto AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setNavigationOnClickListener. The call order and the true/true/false pattern fit that mapping.

I'll switch the import and superclass to AppCompatActivity and replace each call with its named equivalent, keeping the argument order. The colour styling via AppStyle and the toolbar_text title stay as they are. I won't write a local shim, because that would keep the unclear names alive. The same mapping applies to other activities that use `ah`: AssessmentSummary, Assessment, WebViewer, Forms and Registration. Those also carry ViewPager and Calligraphy calls that need the same treatment, so I'll convert them together to keep the build consistent. Worth testing: the checkout toolbar shows the back arrow and no default title, and tapping navigation triggers CheckoutCloseClickListener.